The startup listener, the servlets and the background timer each build their own tenant environment manager, so their tenant state can drift apart. The listener also starts the background timer while servlet init starts one too, which schedules a second timer under the same name. There should be one manager and one timer per application.

Right now `TenantEnvManagerFactory.createTenantManager()` builds a fresh `WritableTenantEnvManager` on every call, and `IntegrationValidationListener` calls it directly, as probably do the servlets and the timer path. Each caller ends up with its own manager. On top of that, the listener calls `TimerUtils.createBackgroundTimerAndRun`, while `MWServlet.init` also starts the timer through `createBackgroundTimerInAsync`, so the same timer name gets scheduled twice. I could pass a manager around through the servlet context, but a synchronized lazy accessor, `getTenantManager()`, in the factory is simpler. Every caller can reach it without new wiring. The cast from the raw result needs `@SuppressWarnings("unchecked")`.

If creation throws a `TenantException`, the field stays null, so a later call tries again instead of keeping a broken manager. The listener switches to the accessor and drops its own timer start along with the unused imports. The other callers still need a look so they use the shared accessor too. The abstract managers also gain `AppCache`-typed bean methods. Tests should pin three things: repeated calls return the same instance, a failed first call is followed by a successful retry, and concurrent first calls yield a single instance.